The post detail screen and its sub-reply lists use opaque model fields (author, level, active) and have no readable way to ask for a redraw. Code needs meaningful accessors for the post id, the like status and the sub-reply loading row, plus a way to redraw the post after a like or an edit, so that it stays understandable.

The models behind this screen store their data in fields whose names don't match their meaning. BookInfo holds the post's ps_id in author and the member's is_like flag in level. A SlotEntry loading row marks whether more sub-replies can load in active. Callers that reach for those raw names are hard to read and easy to get wrong. Following the pattern already in this file (detailP, isOpen), I'll add Kotlin extension properties that alias them: a read-only subjectId over author, and read-write likeStatus and isActive over level and active. These are pure aliases, so stored data and behaviour don't change.

For redraws, PostSubjectDetailAdapter gets a refresh() wrapper around notifyDataSetChanged(), the same shape as TopicListAdapter.refreshItems(). The activity also swaps its unclear adapter.d() calls for notifyDataSetChanged(). I still need to check the callers that should move to these names. A test should confirm that setting likeStatus or isActive writes through to level or active.